The view binding classes for the room screens, such as the rank list item binding, depend on a private helper package, viewbinding, with its own ViewBinding interface and a ViewFinder lookup helper. Every other binding in the project uses the standard AndroidX view binding library. This split leaves two parallel contracts for the same job and makes these classes harder to move to generated bindings. The goal is for these bindings to implement the AndroidX ViewBinding interface and use its child lookup. Which views they bind and how a missing view is reported should stay the same.

At present, RoomRankLayoutItemBinding imports ViewBinding and ViewFinder from a bare viewbinding package. Its bind method treats the root view itself as clRankBottom by casting it to ConstraintLayout. It then looks up each child by id through ViewFinder.findChildViewById: emptySpace, flRankNum, ivIconDiamonds, ivPrettyID, ivRankNum, ivRankUserHead, ivRankUserNoble, royalViewRank, tvRankNum, tvRankUserName, tvUserCostNum. The first null breaks out of the labelled missingId block, and id still names the missing child. The sibling bindings behave the same way. The online item binding calls a differently named ViewFinder.findView, which shows the helper's API has already drifted between call sites.

What's needed is to standardise on androidx.viewbinding. It ships ViewBinding with the same getRoot contract and a ViewBindings.findChildViewById helper with a generic return type. I could instead keep ViewFinder and make it delegate to AndroidX, but that keeps a redundant layer and the findView/findChildViewById naming split alive. Swapping the import and the call name directly is smaller. It also leaves these classes shaped like what the view binding plugin generates, so they can later be replaced without touching callers.

The swap should not change behaviour. The lookup order, the null checks and the break to missingId stay exactly as written. So the reported id for a missing view is still the first absent one in field order, and the root cast for clRankBottom is untouched. One thing still needs a look: whether ViewFinder.findView in the online item binding searched with the same semantics as AndroidX's child lookup, which searches the root's descendants. If it searched differently, that binding could now find or miss views it didn't before. The generic return also means the assignments to specific types like LudoSVGAView or StrokeTextView still compile without casts. A wrong id would still surface only at runtime, as before.

Other changes are needed alongside this. Every binding importing the private package needs the same import change: the rank head, the online item, the rank list and probably others. The androidx.viewbinding artifact has to be on the module's classpath, which probably means enabling view binding in the Gradle config or adding the dependency. Once nothing references the old viewbinding package, it can be deleted. Any code that typed variables as the old ViewBinding interface also needs to move to the AndroidX one.

A test should inflate room_rank_layout_item, call bind, and check each field is the view with the matching id, with the root as clRankBottom. It should also inflate a variant missing one child and assert that the exception names that child's resource. Where two children are missing, it should assert that the earlier one in lookup order is reported. That pins the ordering the comments in sibling bindings call out.